RemovePath in TPathUtils ignores failed deletions. A file or folder that cannot be listed or deleted is left on disk without any error, and callers assume cleanup worked. The file copy helper may also copy only part of the source. Deletion failures should be reported, and copies should always be complete.

RemovePath currently calls File.delete on each entry and then on the folder, and it drops every boolean result. If listFiles returns null, for example when the folder can't be read, the loop over files.length throws a NullPointerException rather than a TException. I want a null listing to raise a TException that names the folder. I also want each failed delete of a child or of the path itself to raise a TException with that path. A missing file still has to count as a non-error, and the existing check around the deletion stays as it is. The directory and non-directory branches both delete the path itself, so I can do that with one delete-and-check after the if. The doc comment should state the new rule.

In the copy helper, a single transferTo call may move fewer bytes than it is asked to. I'll loop and move the position forward by each returned count until it reaches the size. Tests should check that an unlistable folder raises an error, that an undeletable file raises an error, and that a large copy matches the source byte for byte.